Several new screens (a media preview snippet, a second detailed scratch card screen and a snap horizontal slider) need small view helpers that the shared view utilities do not offer yet. Tags can't be sized "nano", which should be drawn without padding. Buttons have no helper for their default gradient colour or their height for a size. Text mixing icon-font glyphs with ordinary characters has no way to render them. Image aspect ratio can't be set from image data, and padding can't be applied from server spacing config with a fallback. Callers should get these from the common utility class instead of copying them.

The base view utilities already map server size names to codes. The tag size mapping turns "small" into 1, "large" into 3 and everything else, null included, into 2, and its documentation also names 0 for tiny. There is no code for a nano tag, which the new snippets want drawn without any padding. I am adding a separate mapping instead of changing the existing one, because current callers expect exactly the four codes and may index into arrays sized for them. The new function lowercases the input, checks it against the nano constant in TagDataSize and returns 4, and hands every other value to the existing mapping. That way tiny through large, and the default of medium, give the same codes as before. I still need to confirm that the NANO constant is itself lowercase, or the comparison will never match.

For buttons, ZUKButton needs a gradient colour code when its layout sets none. If the context's theme resolves the themeColor500 attribute, the code is 2, the theme colour. Otherwise it is -1, which ZUKButton draws in the accent colour. Checking the attribute at runtime is better than hard-coding one answer, because the helper is shared across apps with different themes.

Button height follows the size index that the existing button size helper returns: 0 large, 1 medium (also the default), 2 small. Each index maps to the matching sushi_button minimum-height dimension, and any other value falls back to medium. Filled, outline and text buttons draw at the same height, so the type parameter goes unused and carries an unused-parameter suppression. I keep it so callers can pass it now and the signature won't need to change if the type ever matters.

Icon glyphs sit in the Unicode private use area, U+E000 to U+F8FF. The text renderer puts a TypefaceSpan in the theme's fontFamilyIcon typeface on each such character, one character at a time, and leaves every other character in the view's own font. Null text gives null. If the theme has no icon typeface, the plain text comes back unchanged instead of failing. The TypefaceSpan constructor that takes a Typeface is probably API 28 and up, so I need to check the module's minimum SDK before relying on it.

The aspect ratio helper does nothing for a null view. Otherwise it takes the image data's ratio, then the caller's default, then -1f, which leaves ZRoundedImageView at its measured size. The spacing helper reads start, top, end and bottom padding in dp from SpacingConfigData and converts each one with dpToPx. Any side the config leaves out takes the given default dimension. It uses setPaddingRelative so right-to-left layouts get the start and end sides the right way round. A null view is a no-op, and a null config pads all four sides with the fallback.

Tests should check the following. "nano" in any letter case gives 4, while tiny, small, large, null and unknown names still match the old mapping. The gradient code follows whether the theme defines the attribute. Each size index, plus an out-of-range one, picks the expected minimum-height dimension. Only private-use characters get spans, and the span boundaries are exact. The aspect ratio takes the image's ratio, then the default, then -1f, in that order. Padding mixes configured sides and fallback sides correctly in RTL.